The startup task classes read awkwardly. They resolve an enum through `LaunchMode.valueOf("NORMAL")` instead of referencing the constant directly. Elsewhere, values go through temporary `Object` locals and commented casts before being stored in the context. I want them in a direct, consistent style so they are easier to read and compare.

In this task, `deploy_0` builds an `ExecutorRecorder` and stores the result of `setupRunTime` under "proxykey18". For the launch mode it passes `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. That is a string lookup at run time for a value the code already knows, and a typo in the string would only show up when the task runs, not at compile time. Referencing `LaunchMode.NORMAL` gives the same constant and lets the compiler check the name. The shutdown context and `Config.ThreadPoolConfig` arguments stay as they are.

The same clean-up applies to the sibling startup tasks. In the RESTEasy standalone task, the `httpConfiguration` and `requestHandler` locals, with their commented casts, fold into one `putValue` call. The injection setup and managed-executor tasks get the same treatment. None of this should change behaviour, because every key still receives the same value. A test should probably check that "proxykey18" still holds an executor that later tasks can read under the same key.